If an app shows one action sheet and later shows another built with an extended item click listener, tapping an item in the second sheet does not reliably reach that sheet's own listener. Each sheet should deliver item clicks to the listener it was created with, whatever was shown earlier.

The test helper `show()` currently builds a sheet with the plain item listener that records `pickedId`, shows it through the activity's support fragment manager, idles the main looper and returns the dialog's `android.R.id.list`. To cover the bug I split out a `show(pzActionSheet)` overload, so a test can show a second sheet created through `newListInstance` with `dialog_bottomsheet_alt`, `actionsheet_lv_item_1` and an `ExtendedItemClickListener`. The likely cause is that the click listener lives in state shared between instances, or that the first listener set wins, so a later sheet routes clicks to an earlier one. That part of the sheet still needs a look.

Clearing the shared state on dismiss would not be enough. The first sheet is never dismissed before the second is shown, so the listener has to be tied to each instance. The test adds a "Take Photo" item and shows the plain sheet first. It then clicks item 0 on the second sheet and checks that the extended listener got id 0L.